The profile card has no header yet. It should show a banner that opens the background picker when tapped, an avatar that opens the avatar picker, and the user's name, email and id. Laying these out needs box alignments that the card can read under the Alignment name, and today AlignmentRef cannot be used that way.

AlignmentRef extends unnamed.BiasAlignment and already implements a long list of alignment interfaces, among them ComposeOffset. unnamed.Alignment is a final class that holds only the rounded 12dp CenterVertically shape, which the bond timeline's header frame reads, and it has a private constructor. So no alignment value can be typed as Alignment, and the new profile header lambda (variant 0 of ComposableLambda3) has nothing to hold its box alignments under. I am turning Alignment into an interface that extends ComposeOffset and keeps CenterVertically as an interface constant, so the timeline's reference still resolves. Then AlignmentRef implements it. Because AlignmentRef already implements ComposeOffset, this adds no new methods to it.

The risky part is that Alignment was a class. Since it was final with a private constructor, no code could have subclassed it or called that constructor, so nothing of that kind breaks. A test should confirm that an AlignmentRef is an instance of Alignment, that Alignment.CenterVertically is still the rounded 12dp shape, and that the header's banner and avatar taps launch their own pickers.